Having both an `XQueryCompiler` and an `XQueryCompilerImpl` for the same concept in com.minetra.xquery is confusing. The concrete compiler should carry the plain name, so sessions and other callers refer to one obvious class when they ask for an XQuery compiler.

Today `Session.getXQueryCompiler()` builds and returns a `new XQueryCompilerImpl(this)`. The name `XQueryCompiler` seems to be used elsewhere too. `CompiledQuery` imports a nested `StaticSettings` from it, so it is probably a holder or base type rather than the class callers get. I want the implementation to take the `XQueryCompiler` name. That means folding the two into one class. The nested settings type also needs a clearer name, `StaticXQuerySettings`, so it does not blur with the other `Settings` that `CompiledQuery` already holds as a field.

In `Session`, only the import and the constructor call change. The method still returns the `MinetraXQueryCompilerIf` interface and still passes `this`. Every other reference to `XQueryCompilerImpl` or `StaticSettings` across the project needs a look, and any reflective or string-based lookups of those class names need the same check. A test should obtain a compiler through `getXQueryCompiler()`, compile a simple query, and check that evaluation behaves as before.